Image loading in the buyer app runs through several differently named helpers in the imagefetcher package, such as FeedImageLoader and ImageLoader. Callers pick one more or less at random. All image loading should go through a single entry point, so the code stays consistent and later changes happen in one place.

In NearByFeedScrollItem, the thumbnail is loaded as a square through FeedImageLoader.loadImage(thumbnail, feed.thumbnail, size, size), where size comes from the wdb_nearby_feed_thumbnail_size dimension. Other screens do the same job through FeedImageLoader.loadImage, FeedImageLoader.load or ImageLoader.load/loadImage. These come in overloads with and without size arguments, and two variants also take a ratio. Having this many facades for one job is the problem. I am routing every caller to ImageFetcher instead of keeping a thin alias. That way nobody keeps reaching for the old names.

Here only the import and the one call change. The arguments and the square sizing stay exactly as they are. Every other caller has to move at the same time. That includes the fully qualified ImageLoader.load call in FindFragment, which an import search will miss. ImageFetcher therefore needs to provide every overload those callers use. A compile of the whole module is the real test, and I should check that no references to the old classes remain. A quick manual check that the nearby feed thumbnails still render at the right size would confirm nothing changed behaviourally.